View bindings and other callers in the project report a missing required view, and other failures, through helper names that ExceptionHelper does not define yet. Those calls therefore fail to build. The helpers should exist and fail the same way the current null-pointer helper does.

ExceptionHelper already has a static helper, just above throwFloatArgument, that throws a NullPointerException carrying the given message. Callers elsewhere, probably generated view bindings, call the same behaviour under the names fail, nullPointer, raise and throwException, so they cannot compile. I add these as plain static methods that each throw a NullPointerException with the message. I keep NullPointerException on purpose: a binding that misses a required view should fail exactly as it does with the existing helper. The alternative is to rename every call site, but that means touching code I'd rather not edit by hand. Thin entry points here are cheaper and keep the exception type in one place.

One caller passes a cause, so raise also gets an overload taking a String and a Throwable. That overload throws a RuntimeException wrapping the cause, because NullPointerException has no constructor that takes a cause. A test should check that each single-argument helper throws a NullPointerException with the exact message. It should also check that the two-argument raise throws a RuntimeException whose getCause is the throwable passed in.